The life club screens can show the wrong thing today, and the tests do not catch it. In the event list, a row can show more than one of "Book", "On waiting list" and "Booked", or none of them. On an event's details screen, the booking-status area can be showing before the child has booked. The credit cost of an event may also be missing from the details screen and from the booking confirmation. Each event row should show exactly one status that matches the event. The cost in credits should appear both before and during booking. The status area should appear only after a booking. Parents rely on these cues to decide what to spend credits on.

Today the list test for the life club only checks that event titles such as "Cooking club" and "Drama workshop" appear somewhere in the screen text. The booking test opens event 801 for anna and checks the starting balance of "You have 10 credits". It then presses book and answers a dialog with code 20. After that it waits for the balance to become 8, checks that the spots are 4 and waits for the cancel button to show. Nothing looks at which status sign each row displays, at the credits_needed text, at the status_layout, or at what the confirm dialog actually says.

The cause of the gap is that these cues are driven by visibility on three sibling views per row: book_sign, waiting_sign and booked_sign. A bad visibility toggle can leave two of them visible, or none, and text-contains checks would never notice. The same applies to status_layout on the details screen.

For the list, I walk the RecyclerView children. I skip rows without a booked_sign, since those are probably headers or other view types. I derive the expected sign from the row text: "Science fair" is booked, "Music afternoon" is on the waiting list, and everything else is bookable. I then join the trimmed text of every visible sign. Comparing that joined string with the expected one catches both "two visible" and "none visible" in a single assertion. Only rows that are laid out are checked. That is why I pin the screen size with a tall qualifier, w400dp-h1600dp, so the whole list binds in Robolectric. The other test file in this work also checks that laid-out views have width, so a real layout size matters there too.

For the details screen, I check the cost before booking: credits_needed should mention "2 credits", and status_layout should be GONE. After booking, the cancel button should be visible and status_layout should be VISIBLE. I also want to assert that the dialog message names the cost. Rather than write a second helper, I let the existing confirm helper return args.getMessage() alongside its code check. Callers that ignore the return value keep working. The booking test asserts that the message contains "2 credits".

The layouts and the adapter or activity code probably need changes so that these assertions hold. The fixtures also need to mark Science fair as booked and Music afternoon as waitlisted for anna. Those states still need a look in the fake backend data.